The comment dialog's popup is configured through builder calls with unclear names (G, V, P, p0), so nobody can tell what behaviour it asks for. The dialog should open the keyboard automatically, close on an outside tap, and be destroyed on dismiss, with setup code anyone can read and check.

Both CommentDialog constructors build a CommentPopView and pass it to XPopup.Builder. The builder is configured with G(true), V(true) and P(true), then asCustom(popView), then p0(). showPopup also calls popup.p0(). None of these names says what it does, so the intended behaviour cannot be checked by reading. I am mapping them to autoOpenSoftInput(true), dismissOnTouchOutside(true), isDestroyOnDismiss(true) and show(). The same order is kept in both constructors, and showPopup changes to match. Because the code only makes sense if each mapping is right, I need to confirm that each single-letter call really sets that option. Swapping two of them would quietly change how the dialog behaves.

The builder and popup types used elsewhere probably need to offer these readable methods, so that still needs a look across the project. One edge case is showPopup: with destroy-on-dismiss turned on, calling show() again on a popup that was already dismissed may not work, so I want to check how it is reached. A test should cover four things: the keyboard opens when the dialog appears, tapping outside closes it, the hint text reaches CommentPopView, and a second show after dismiss behaves sensibly.